Code that resets the shared GameContext calls it in several different ways: refresh(), release(), or through of() and then release(). Every call site should use the single consolidated GameContext lifecycle call. Then this listener keeps compiling and resets state the same way as every other scene after user status loads.

When user status comes back, this listener shows the top ad and calls scene.enableButtons(), under a comment about enabling the buttons. It then schedules the background task and calls GameContext.getInstance(...).refresh(). Other callers do the same reset with release() or GameContext.of(...).release(). The GameContext and scene APIs are moving to one method, and callers such as MenuCloseHandler, BackupScene and DataRestoreScene switch to getInstance(...).releaseResources(). So this listener has to follow, or it is left calling a name that is going away.

I replace refresh() with getInstance(...).releaseResources() and move the scene call to the consolidated scene method. I'm less sure of the scene side. The comment still says the buttons get enabled, so I need to confirm that the scene's releaseResources actually leaves the buttons usable, and update the comment if it doesn't. A test should show that the buttons respond after user status loads and that the GameContext is reset exactly once.